Part of a cleanup pass across the app: the view-holder setup in the course list adapter carries redundant noise. The divider lookup casts to View, which findViewById already returns. The code should read cleanly with no change in behaviour.

In the adapter's getView, when a fresh row is inflated, each child is looked up with findViewById and cast into the matching viewHolder field. Most of these casts are needed, since the fields are typed TextView, RelativeLayout or SwipeLayout. The dividerView field is only a View, though, and findViewById already returns a View. The (View) cast therefore does nothing and only clutters the line. The same kind of tidying is happening elsewhere, such as dropping an ImageView cast in CommonViewHolder and inlining single-use locals.

I'm removing just that one cast. The other casts stay, because with this code's explicit-cast style their target types are narrower than what the lookup returns. Removing them would need a check of the project's SDK level, and that isn't my aim here. The compiled behaviour is unchanged, so no new test is needed. Rows should still inflate and bind, and the divider still resolves from R.id.divider.